The Dagger factory for DefaultBluetoothBondStorageSanitizer, like its sibling factories in the bluetooth and CGM packages, is typed against the opaque names zt.d_2 and zt.g_2 rather than the real Dagger factory and provider types. Readers can't tell what contract the class fulfils. It also doesn't line up with the rest of the dependency-injection setup, which speaks in terms of Dagger's own interfaces. The factory should be expressed in terms of the standard Dagger internal factory and provider types, so that it reads and links like ordinary Dagger-generated code, with the same behaviour as today.

Today DefaultBluetoothBondStorageSanitizer_Factory implements d_2 of DefaultBluetoothBondStorageSanitizer. It holds three g_2 holders: one for DeviceStore, one for PairedBluetoothDevices and one for CanQueryBondedDevicesUseCase. The private constructor and the static create method both take those three g_2 values in that order and store them unchanged. Per the class comment, each get() builds a fresh sanitizer and reuses nothing. The names d_2 and g_2 say nothing about their role. From how they are used, they play the parts of Dagger's Factory and Provider, so I want the signatures to say that directly.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider. The implements clause becomes Factory of the sanitizer, and every field and parameter becomes the matching Provider type. I'm keeping the generic type arguments, parameter order, field names, constructor body and create body as they are. Only the type names change, so construction and the per-call behaviour stay identical.

This can't be done in one file. Whoever calls create must now pass Provider instances, so the components and modules that wire these factories probably need a look too. The sibling factories move the same way: DefaultBluetoothDeviceRemover_Factory, CanQueryBondedDevicesUseCase_Factory, TherapyConfigurationProvider_Factory and GetActiveBgUnitRestrictionUseCase_Factory. Some of the siblings use the raw, ungenerified form, and I'll leave that as it is. In GetActiveBgUnitRestrictionUseCase_Factory, the comment saying all three parameters have type g_2 should name Provider instead. The order warning in TherapyConfigurationProvider_Factory still holds, because raw Provider parameters are just as easy to swap by mistake.

I considered a thin adapter from g_2 to Provider, but that would keep the opaque names alive, so I'm not doing it. The get() body, which isn't part of this edit, should still read from the same fields by name. I need to check that it calls the method Provider actually exposes.

A test should build the factory through create with three stub providers. It should assert that get() returns a non-null sanitizer and that two calls return distinct instances. This pins the no-reuse contract stated in the class comment. The code should also compile as a Factory and be usable as a Provider where Dagger expects one.